The adapters and activities still wrap every findViewById lookup in an explicit cast, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove the redundant casts throughout so the view-binding code reads cleanly, with no behavior change.

In the TeamMoneyLVAdapter getView, tv_month and tv_money are bound by casting the result of view.findViewById to TextView. The same pattern recurs in the other adapters and in ShopManagerActivity. Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the field or local being assigned. The cast adds nothing and lint reports it as redundant. Dropping it is a pure cleanup. The holder fields are already typed, so inference picks TextView. What gets displayed stays the same, for instance "3月份销售额" and "¥39.90" for the third entry.

I leave everything else alone. That includes the fresh inflate on every call instead of reusing convertView, which is a separate concern. If a call site passes the result to a method instead of assigning it to a typed variable, inference would probably fall back to View, so each site needs a look. These ones all assign directly. This probably depends on the compileSdk being new enough for the generic signature, which is worth confirming. No new test is needed beyond compiling and checking that the lists render as before.